In the search screen's click handler, the database helper only gets closed if every step of the search finishes without throwing. Any exception during the query or result handling leaves the connection open. The helper should be released on every path, so connections don't pile up across repeated searches.

Right now onClick in SearchActivity creates a MyDatabaseHelper inside the try block. It opens and closes the database once, builds a query, reads the cursor, and calls mdb.close() as the last statement in the try. If openDatabase, the raw query, cursor handling or showNotFound throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the helper stays open. Since the variable is scoped to the try, the catch couldn't close it even if it wanted to.

I'll move the construction above the try so mdb is visible afterward, and put the close after the try/catch. Every exception the catch handles then still reaches the close. I'm not using a finally block because the catch swallows all Exceptions already, so code after it runs on the same paths. The cursor's own closing is a separate matter and still needs a look. A test should make the query throw and confirm the helper is closed afterward.